The countdown widgets, including the flash-purchase "not yet started" view, still build their one-second timers on the old `SimpleSubscriber` helper. We want every timer to use the project's common subscriber base, so there is one shared helper to maintain and the older one can probably be retired.

This view first drops any earlier timer through `SubscriptionUtils.unsubscribeQuietly`. It then starts `Observable.interval` at one second on `Schedulers.io()` and observes on the main thread. An anonymous `SimpleSubscriber` overrides `onSuccess(Object data)` and casts the value to `Long` for the tick. The only need is moving off `SimpleSubscriber` to `DefaultSubscriber` from the same common package. I swap the import and the anonymous class's parent and leave the tick body alone. That works only if `DefaultSubscriber` offers a `protected void onSuccess(Object)` hook with the same signature, which I still need to confirm. I also need to check how it handles `onError` and `onCompleted`, since an interval timer should not surface errors differently.

The same swap has to happen in the sibling countdown views and layouts and in `HomeBannerViewPager`. Otherwise `SimpleSubscriber` keeps callers and cannot go. A check should confirm that the view still updates on each tick and that restarting cancels the earlier subscription.